Ad links opened from the ad web view break when the target URL has uppercase letters: the whole link is lowercased before it is used, so case-sensitive paths and queries fail. Also, "pkg:" links to mp4 videos open only when the inner URL splits into exactly three colon-separated parts. Links should open exactly as written.

Right now shouldOverrideUrlLoading lowercases the whole url and then splits it on ":" into urls. Lowercasing is only needed so the scheme in urls[0] compares case-insensitively against "pkg" and the other prefixes. But it also lowercases every later piece, and any branch that rebuilds a target from those pieces gets a wrong-cased path. So I'll split the original url and lowercase only urls[0]. split returns an empty array when url is made up only of colons, so this can throw before the length check. The other branches that read urls[1] and beyond still need a look, since they will now get original case.

For the pkg mp4 case, the target is rebuilt as urls[1]+":"+urls[2]+":"+urls[3]. That drops anything past a third colon, such as a colon in a query after a host with a port. It throws when there are fewer parts, which the surrounding try probably swallows. Taking url.substring(4), everything after the four-character "pkg:" prefix, passes the inner URL through whole, whatever its case or colon count. Tests should cover a mixed-case "PKG:" scheme, an mp4 path with uppercase letters, and an inner URL with a port.